The shared view helper object lives in com.bumptech.glide and is called with cryptic names such as f_2.H, f_2.L, f_2.j0, f_2.U and f_2.V. Call sites cannot be read without looking up what each does. The helpers should carry names that say what they do: hide, make invisible, show, and single-click listener.

In this adapter, when loading is null the progress indicator is passed to f_2.H, and nothing at the call site says what that does. The comment in the other branch says INVISIBLE keeps the row height, so H has to differ from that; across the project H pairs with hiding and L with invisible, so H probably sets GONE. The fix is to give the helper object a readable name, ViewHelpers, and its methods names to match: gone, invisible, show, setOnSingleClickListener, performHapticFeedback, clearTrackerUser. I am not wrapping each call in local extensions, because that leaves the unreadable source names in place. U and V both become setOnSingleClickListener, so I need to check that their signatures merge cleanly. The onClick named argument becomes action.

Every caller has to move in the same pass: the fade listeners, the view holders, the fragments and the logout use case, not only this file. The behaviour has to stay exactly the same. A test should confirm that the indicator ends up GONE when loading is null and still stays INVISIBLE in the other branch.